In the login success path of LoginHelper, the locals holding the user's nickname and gender have cryptic names, `nn` and `g`. They are packed into a positional result array that receivers index into, so it is hard to see which value sits in which slot. Give them descriptive names so the payload is easy to read and check, with no change in behaviour.

Right now, after a third-party login succeeds, the code reads photoId and unionId from `res`. It takes an optional nickname and gender string from `userInfo` and maps "f" to Gender.Female and "m" to Gender.Male. Anything else falls back to Gender.Secret. It then builds `next.obj` as an Object array in a fixed order: unionId, nickname, photoId, Gender, raw data, token. The comment above the array spells out that order, but the array itself is written with `nn` and `g`. Matching the two takes a mental lookup, and since receivers index by position, a misread slot is an easy mistake. Renaming to `nickname` and `userGender` makes the array read like its comment. I keep `userGender` distinct from the existing `gender` string so the raw value and the enum don't get confused.

This is a local rename only. The element order, the default Gender.Secret, the null handling and the direct call on the UI thread all stay as they are, so the receivers of the array are unaffected. A test should check that the order and the gender mapping are unchanged, including that an unknown gender still gives Secret.